ValueComparator is hard to read and maintain. It takes `com.a.a.a.c.k` objects and compares their `b()` values, and nothing says what either one means. It should say plainly that it orders revision entries by revision number. Its behaviour must stay exactly as it is.

Today ValueComparator is a raw Comparator whose compare casts both arguments to `com.a.a.a.c.k`. It then calls compareValues, which returns the difference of the two `b()` values narrowed to int. The type and accessor names tell a reader nothing. The value being compared is a revision, and RevisionEntry in `com.bridge.core.lib.translation` exposes it as getRevision(). I will switch the signature, the casts and the comments over to RevisionEntry and getRevision(). I am only renaming, not redesigning, so I keep the raw Comparator and the `loc` field as they are.

I could replace the subtraction with Long.compare, which would avoid overflow when revisions are far apart. That would change behaviour in those cases, though, so I keep the subtraction and note the narrowing in the comment. Non-RevisionEntry arguments still throw ClassCastException, and the Javadoc should say so. Callers that build this comparator still need a check that they hand it RevisionEntry values. A test should pin down that entries with smaller revisions sort first and that equal revisions compare as 0.